When manual snapshot generation fails for a selected scheme, the list shows an error like "…错误信息：生成快照数据失败，失败原因：kd.tmc.NoSuchPlugin。。", with a doubled full stop. The message should end with exactly one 。 so that users see clean error text.

In SnapSchemeList, a KDBizException from GenSnapService.genSnap is caught and its message is dropped into the localized template "报表生成快照错误，错误信息：%s。" (key SnapSchemeList_0). The exception text from the snapshot service already ends in 。, so the template's own trailing 。 doubles it. I could strip trailing punctuation from e.getMessage() at runtime, but that is fiddly and language-dependent. Dropping the 。 from the template is simpler, since the exception supplies the final punctuation. One edge case: a message that does not end in 。 will now have no closing punctuation, which is acceptable.

The resource key stays SnapSchemeList_0, but any translated resource entries for that key probably need the same trim and still need checking. SnapFormTest asserts the exact concatenated message for the failing "周报" scheme, so its expected string must change to end in a single 。 before the newline. That pins down the fix.